Saving from the rename screen can lose or clobber photos. If a file shows up under the number on screen after it was displayed, saving writes over that file instead of moving on to the next free number. When the move of the shared image fails, for example because a folder sits at the target name, the screen can still report success and may delete the original. When the target file cannot be created at all, nothing tells the user and the screen can crash. Sharing from a provider that has no MediaStore DATA column can also fail. Every save should land on a free name, and any failure should keep the image, tell the user why, and leave the screen open.

In RenameActivity, `getPath(createFolder)` calls `checkIfExist`, which bumps the number past existing files, but then returns the path it had before that call. The number on screen moves on while the save still targets the name that is now taken. `createImageFile` makes the empty target first. `createNewFile` calls `renameTo` but ignores its result and checks `newFile.exists()` instead, and that check is always true because of the empty target. So a failed rename looks like a success, and with "rename_delete_afterrename" on, the original is probably deleted. When `createImageFile` throws an IOException, the catch block is empty and the code goes on to `newFile!!`. The two uri-to-path helpers call `getColumnIndexOrThrow` on DATA and `moveToFirst` without checking it, so a provider with no such column throws.

The fix follows the code's own shape. `checkIfExist` returns the path it stops at, and `getPath` returns that value, so the file check and the save agree. If overwrite is on, it returns the input path unchanged. `createNewFile` judges success by the value `renameTo` returns; a separate existence check would still see the pre-created empty target. The IOException branch shows the "Error creating the file!" toast and returns. Both path helpers use `getColumnIndex` and return null when the column or the first row is missing, not only when there is no cursor.

In this test class, the stub provider's `query` returns a MatrixCursor whose only column is DISPLAY_NAME, like many real providers, so every shared-content test runs through the missing-column path. The first new test types "box", then writes "x" to Shelf/box_001.jpg before clicking save. It checks that this file still reads "x" and that box_002.jpg holds the image bytes.

The second test turns on overwrite and delete-after-rename and puts a folder at Shelf/box_001.jpg. The rename then fails, and the test expects the toast "There is a problem to rename the file!", which is probably the existing failure branch. It also checks that the original still exists and that the activity is not finishing. Next it replaces Shelf with a plain file, so creating the target throws. After typing "cup" and saving, it expects "Error creating the file!" and again a screen that is not finishing.